In the product and theme list screens, the local variable that holds each page of results returned by a load is named `tempList`. That name says nothing about what it holds. It should be renamed so the paging code reads clearly, and all these screens should use the same name.

In the load callback, `data.getList()` goes into `tempList`. If that list is non-empty, its items are appended to `list` or replace it, and then the adapter is refreshed. Each branch handles it differently: the page load increments `currentPage` and appends, the first load clears `list` before adding so that rows from the cache are not shown twice, and the other path just appends. "temp" hides the fact that this is exactly one page of server results, which is the thing that matters when thinking about appending versus replacing. I'll rename it `pageItems`. I considered a wider cleanup, such as merging the duplicated addAll, setList and notifyDataSetChanged blocks, but decided against it because that would change structure and put behaviour at risk in a change meant to be about naming only.

The rename has to cover every use in this file: the null and size check and all three addAll calls. The sibling activities (PopularizeThemes, PopularizeProducts, SprcialProducts, SpecialZoneThemes) use the same `tempList` idiom and should get the same rename so the screens stay consistent. Behaviour does not change, so existing paging tests, if there are any, should still pass. It is still worth confirming that a first load still replaces the cached rows instead of adding duplicates.